The start-exercise message class in the user-data protocol does not build as Java source. It refers to types by names that source code cannot use, calls builder methods that do not match the companion builder's API, and its serialization hook calls a superclass method without handling the checked exception that method declares. The sibling start-send, start-receive and end-class messages have the same problems.

I want this class to compile cleanly against the protobuf lite runtime and the existing builder. Its behaviour should stay the same: parsing through its public parser, building from scratch or from a prototype, and Java serialization.

Right now the class names `GeneratedMessageLite$Builder` both in an import and in its two builder constructors. The public constructor also takes a `UserDatasProto$1` marker. `PARSER` is initialized with an instance of `UserDatasProto$StartExerciseProto$1`. These dollar-sign forms are unclear as source-level names, and javac cannot resolve the nested `Builder` that way. `writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`, yet the override declares nothing, so that is a compile error too. The two static `newBuilder` methods call `StartExerciseProtoBuilder.newBuilder()` and `mergeFromProto(prototype)`. These probably are not the builder's real method names, and it most likely exposes `create()` and `mergeFrom(...)`. I still need to check that against the builder class.

For the builder type, I switch to the ordinary nested reference `GeneratedMessageLite.Builder` and drop the bad import. For the marker argument, I use `UserDatasProtoHolder`, the same type the other messages are moving to. The constructor ignores that argument and only delegates to `this(builder)`, so its type affects nothing at runtime. The end-class message imports the holder from a package. Whether this file needs that import too depends on which package it sits in, and I still need to check that.

For the parser, I write an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. I prefer this to adding a separate named parser class, because `AbstractParser` already supplies the `parseFrom`/`parseDelimitedFrom` wrappers and keeps the logic beside the class. I keep the field initializer where it is. The comment on the default instance relies on the static block running after both `PARSER` and the instance are assigned, so moving the parser would risk that ordering. For `writeReplace`, declaring `throws java.io.ObjectStreamException` matches the super method and keeps the override `protected final`.

This message declares no fields, so every tag read during parsing is treated as unknown. A test should check that empty input and input with arbitrary unknown tags both parse through `PARSER` without error. It should also check that `newBuilder()` returns a usable builder, that `newBuilder(prototype)` builds a message equal in serialized form to the prototype, and that Java serialization round-trips through `writeReplace`. The same fixes go into the start-send, start-receive and end-class messages. The builders must also really have `create` and `mergeFrom` with the right parameter types, and that still needs checking.